Every call site that deserializes a JSON list through JsonUtils.fromJson with a TypeToken still casts the result explicitly to the target List type. The fragment that lists orders waiting for review does this, and so do the detail, approval, history and modify screens. The casts add noise and unchecked-cast warnings. Callers should get a correctly typed result straight from the helper, without casting.

In the waiting-for-review fragment, the success callback parses three JSON strings: the order list, auditorList and approverList. It turns them into List<WeiBaoApplyOrderBean> and List<WeiBaoSealBean>, and each call is wrapped in a cast such as (List<WeiBaoSealBean>). The casts are needed only because fromJson probably returns Object or a raw type rather than the type the TypeToken carries. The fix belongs in JsonUtils itself: make fromJson generic so that a TypeToken<T> argument yields T. I still need to check the helper's current signature. Once that holds, the casts are redundant and I drop them here and everywhere else, including WeiBaoQianPiDetailActivity, WeiBaoShenHeDetailActivity, the history fragment and WeiBaoModifyProjectActivity.

Behaviour should not change. The values reach setSealList and setSecondSealList exactly as before, including a null when the input string is null. I should check other fromJson callers, such as ones passing a Class or assigning to Object, so the new generic signature still compiles there. A test should confirm that a TypeToken<List<WeiBaoSealBean>> call returns a list of WeiBaoSealBean elements without any cast at the call site.